Toasts in the account screens go through two different helpers. Most of CheckMultiAuthCodeActivity already uses DialogHelper2, but its email verification-code tip still calls ToastHelper. Every toast here, including that tip, should go through DialogHelper2 so toast behaviour is consistent and the duplicate helper can eventually be retired.

In CheckMultiAuthCodeActivity, the code-sent handler shows the SMS tip with a DialogHelper2 call that passes the CS_verification_code_sms_send_tips string and an extra argument of 1. The email branch is different: it calls ToastHelper.showToast with CS_verification_code_email_send_tips, the account name and 30. DialogHelper2 is already imported here. ToastHelper is probably used only on that one line, so switching the call to DialogHelper2.showToast should let me drop the import. The other activities that show the same tip, along with other activities such as RiskReckeckBaseActivity and FidoFingerprintLoginActivity and presenters such as ThirdBindListPresenter, get the same change.

I keep the message text and arguments exactly as they are, and the countdown still starts only after the send succeeds. I still need to confirm that DialogHelper2.showToast takes a Context and a String and behaves like the old call, for example in duration and which thread it runs on. A test should check that the email branch shows the email tip with the account name and 30, and that the countdown starts afterward.